The comment layout listener needs to follow the host component's renamed field for the previously recorded screen Y position. The collapse-on-drop behaviour must stay exactly as it is: a drop of more than twice the button height still collapses and refreshes.

On every global layout pass, the listener reads the host's current screen Y through getScreenY. If a previous reading exists (the field is not Integer.MAX_VALUE) and the new Y exceeds that reading plus twice getHeight(), it calls collapse, refreshState and updateSubmitButton. It then stores the new Y whether or not a collapse happened. That stored reading now lives on the host under the name minX instead of lastScreenY, so every read and write here has to point at minX. Nothing else in the logic changes. The Integer.MAX_VALUE sentinel, the strict greater-than comparison and the unconditional update all stay the same.

The name minX is unclear, since it holds a Y coordinate and it is not a minimum. I keep the comments describing its meaning so the intent stays readable. I still need to check the host class. Its declaration must initialise the field to Integer.MAX_VALUE, and nothing else there should write to it for another purpose. Any other users of lastScreenY must move to the new name too. A test should check three things: the first layout pass never collapses; a drop of exactly twice the height does not collapse but a larger one does; and the stored value updates on every pass.